The installer UI components style themselves with raw integer resource IDs like 2131231388 and 2131100506. These are unreadable, and they break whenever resource IDs are regenerated. The installer widgets and base controller should look up their colors and drawables by name instead, so styling stays correct and maintainable.

InstallerEditText's init sets its background with context.getDrawable(2131231388) and its text color with context.getColor(2131100506). These are hard-coded integers. Nothing in the code says which resource they are, and they only point to the right entry as long as the generated R table keeps those exact values. The same literals appear in InstallerSingleLineEditText and the text views, and the buttons and InstallerBaseController use other raw IDs. So this is a project-wide cleanup, and the same numeric ID has to map to the same named resource everywhere. For example, 2131100506 becomes installer_text_secondary and 2131231388 becomes installer_input_background in every file.

I'll import the app's R class and use R.drawable.installer_input_background and R.color.installer_text_secondary. Nothing else changes: same calls, same padding, same typeface. I need to confirm that those resources exist under exactly those names and still hold the intended assets. A quick UI check should confirm the input still shows its background and secondary text color.